Several BattleScene fields have names that misdescribe what they hold. The options toggle called `paused` does not pause anything; it is the first row of the options screen, a two-way choice. The header/footer text fields and `levelWon`/`levelLost` hold the win and lose condition texts and outcome flags. Rename them to match their real meaning so the options and result code reads correctly, with behaviour unchanged.

Today handleOptionsKey flips `paused` when row 0 gets left or right (keys 3 or 4). Elsewhere, the options draw code uses the same flag only to choose which of two strings is drawn red and where the selector sits. Nothing in these lines treats it as a pause, so the name misleads anyone reading the input or render code. I'm renaming it to `fastMove`, which I read as the movement-speed option. I'll confirm that against the strings at getString(0, 4) and (0, 5). Likewise, `headerTextGroup/Index` and `footerTextGroup/Index` feed the two condition strings drawn under getString(0, 11) and (0, 12), so they become `winTextTable/Entry` and `loseTextTable/Entry`. `levelWon/levelLost` become `stageWon/stageLost`.

This is a pure rename across every BattleScene variant. Each variant declares a slightly different subset, for example one has only `winTextTable` and `loseTextEntry`, so I keep each declaration set as is. Other code probably writes these statics when a stage loads, and every reference there needs updating too, or the build breaks. Defaults stay false, 0 and 1. A test should check that toggling row 0 still flips the flag and moves the selector by 44 pixels, and that the win/lose guards still block input.